The chat-name settings screen's generated binding still goes through an unclear helper class, `a.a_2`, whose single-letter methods (`u`, `v`, `l`) set the name field's text, attach its watcher and read it back. The write-back into the view model also uses an unclear `j` call. The screen should use the standard data-binding text adapter and `LiveData` API, as the other binding classes should, so the two-way name binding is readable and keeps working.

Today `ChattingNameSettingFragmentBindingImpl` has three jobs for `nameEditText`. On dirty flag 0xb it pushes `vm.name` into the field with `a_2.u`. On the 0x8 pass it attaches `nameEditTextAttrChanged` with `a_2.v`, and that listener is never reattached. In the listener's `onChange` it reads the text with `a_2.l` and stores it with `vmName.j`. The behaviour is ordinary two-way text binding, but the names are unclear, so I can't tell what they guarantee. I'll map each call to its standard counterpart:
- `TextViewBindingAdapter.setText` for `u`
- `setTextWatcher` with null before, on and after callbacks plus the inverse listener for `v`
- `getTextString` for `l`
- `MutableLiveData.setValue` for `j`

I'll use the library adapter rather than another local helper like the `TextViewBindings` class one sibling uses, so all bindings share one well-known implementation.

The sibling bindings need the same switch: chatting settings, camf info, group name and student add. Whether `a_2` is still referenced anywhere after that needs a look. For edge cases, the write-back can trigger a rebind with the same text, and `setText` probably skips unchanged text, which keeps the cursor steady. A null vm or null `name` still drops the edit. A test should pin down three things:
- typing updates `vm.name`
- changing `vm.name` updates the field
- a null vm passes null text without crashing